ActionRowContent's composable body talks to the composer through a mix of direct field reads, odd helper names and a generic group call that takes a boolean for node versus replace groups. The neighbouring composable lambdas are moving to the standard androidx.compose.runtime Composer API. This class should do the same, so that all of them type-check against one Composer surface. The row has to keep exactly the same group keys, node nesting, skip behaviour and slot emission order, so the UI and recomposition do not change.

Right now the invoke body of ActionRowContent gates everything on composer.shouldExecute(intValue & 1, (intValue & 17) != 16). When that returns false it calls skipToGroupEnd. When it runs, it builds four nested nodes: an outer node, a padded node, a spaced node and a label node. Each one follows the same sequence. It reads composer.compoundKeyHash as a field and calls currentSnapshot() for the local map. It resolves the modifier, calls startNode, branches on the inserting field to createNode or useNode, and then sets values through Updater. Groups are closed with endGroup(true) for nodes and endGroup(false) for the conditional branches that start with startGroup.

The need comes from the surrounding files moving to androidx.compose.runtime.Composer. There, shouldExecute takes the boolean first and the int second. Key hash, inserting and the local map are getters: getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap. Replace groups use startReplaceGroup and endReplaceGroup, and nodes close with endNode. This file has to match or it won't compile against that type. I'll add the Composer import, as the sibling classes do.

The arguments to shouldExecute must be swapped, not just renamed. The mask test (intValue & 17) != 16 becomes the first argument and intValue & 1 the second. I shouldn't touch the constants 17 and 16. This body uses bit 4 rather than the low two bits the other lambdas test, and that difference probably reflects this lambda's own parameter layout. Changing it would alter when the row skips.

For endGroup I have to map each call by its flag rather than guess. Every endGroup(false) pairs with a startGroup, and both become the replace-group calls with the same integer keys, such as -971118838, -971008726, -880934618, 802866747, -969520726 and -969252173. Every endGroup(true) closes a startNode and becomes endNode. There are four of them, matching the four startNode calls. The order matters. The label node closes before the tertiary slot, the spaced node closes before the prefix, the padded node closes before the button, and the outer node closes last. I'll keep that ordering intact so the tertiary content and prefix still land in the same parents.

There are a few edge cases. In the prefix branch, the start call differs per branch but there is one shared end call after the if and else. That has to stay a single endReplaceGroup, so the prefix groups stay balanced. The empty else branch for onClick, key -969252173, still needs its start and end pair so the group structure is stable when the click handler appears or disappears. The consumed LOCAL_CONTEXT values inside the branches stay as they are. The f = 16.0f assignment stays in the null-onClick branch.

Other files change alongside this one: ComposeLambda, MultiSectionContent, ComposeLambda6 and more. Any remaining uses of the old names, such as UiComposer, ComposerDefaults.EMPTY or shouldRun, still need a look. A test should compose the row with and without onClick and with and without a prefix. It should check that the node tree has the outer, padded, spaced and label nesting, that the button appears only when onClick is set, and that recomposition with unchanged input, where (intValue & 17) == 16, skips the body.